The helper on VipComicManager that the JS plugin uses to fill "comicExtraCode" has a name that does not describe what it returns: a value looked up for a comic and its first section, which reads as a comic position rather than a generic "extra code". We want the helper's name to say what it returns, so purchase-result handling is easier to follow. The values returned to callers must not change.

Today this plugin calls VipComicManager.getExtraCode with a key built as comicID + ":" + sectionIDs.get(0) in three places. Two are in the buy-status reply, one in the success branch and one in the branch that rebuilds the ids from reqInfo when code is not 0. The third sets the "comicExtraCode" intent extra before activity.setResult(-1, data1). The name "extra code" hides that the value is really a comic position for that comic and section. I am renaming the method itself rather than adding a wrapper, so only one name for this lookup remains. Every caller has to move together: this file, the matching call sites in VipComicWebViewPlugin, and the declaration in VipComicManager, which I still need to check along with any other callers.

I keep the key format, the "comicExtraCode" extra name and the JSON handling as they are. That way the screens reading the result see no difference. The existing comments note that sectionIDs.get(0) throws on an empty list. A rename does not touch that, and it is outside this task. A test should confirm that, for a given comic and first section, the value under "comicExtraCode" in both the intent and the callback matches the value returned before the rename.